The slide offsets and sizes in the live-room views pick tablet versus phone scaling through the utilcode helpers `j_2`, `i_2` and `c_2`. Those names say nothing about what they do. The call sites should use the helpers' readable names, so maintainers can tell which check and which unit conversion each branch uses. Behaviour should stay as it is.

In LocationView.onViewAdded, each child slides to a translationX of 8 units and gets scaled on Y. The offset is chosen by `j_2.c()`: when that is true the value comes from `i_2.b(8f)`, otherwise from `c_2.b(8f)`. Judging by how the branches are used, `j_2.c()` is the tablet check, `i_2.b` converts pt to px, and `c_2.b` converts dp to px. I'm switching to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Only the imports and this one expression need to change in this file.

The same three-way choice appears in BigLevelUpgradeView, GiftView, NumberFormats.scaleDimen, PackPreviewPopup's `Int.dp`, and LiveCardBinder. Those all move over in the same change, and some of their Int arguments become float literals or get `toFloat()`. I'm keeping the inline if/else rather than routing everything through scaleDimen, so each site stays a straight rename. A check should confirm that the offset on phones and tablets matches what it was before.